The project's build and IDE inspections report many redundant casts, where a value is cast to the type it already has. In the forgotten-password screen this covers the parsed server reply for the password-recovery and SMS-code callbacks, and the plate picked in the plate spinner. The noise hides warnings that matter and makes the code harder to read. The redundant casts should go, with no change in behaviour. Similar spots elsewhere in the project get the same cleanup.

In the handlers for 10096 and 10097, the activity casts the result of DataCollectionUtils.xmlPullData to CommitsOrAccessResultDomian before checking result. That cast is redundant only if xmlPullData is declared to return that type or a generic type inferred from the assignment. I still need to check its declaration: if it returns Object, dropping the cast breaks the build. In the spinner's onItemSelected, the code casts parent.getAdapter() to ArrayAdapter<PlateInfo> and then casts getItem(position) to PlateInfo. The adapter cast has to stay, because getAdapter does not expose the element type. Once the adapter is typed, getItem already returns PlateInfo, so only the outer cast goes. I am dropping casts rather than suppressing the inspection, so that the warning list stays useful.

The same cleanup applies in other classes. Examples are JSONArray.getJSONObject results in the JSON parsing utility, activity fields reached through a BaseActivity cast where the variable is probably already typed that way, and a SinopecMenuGroup cast on a value already of that type. Removing an upcast or a same-type cast changes no runtime behaviour, and the null and empty checks on result and callbackMsg stay as they are. There is no new logic to test. The checks that matter are that the project compiles with those warnings gone, and that password recovery, SMS-code retrieval and plate selection, which sets userID from plateId, behave as before.